The location animation screen blocks the back button, and its toolbar shows no title and no back arrow. The user has no way to leave until the animation finishes. The toolbar should show the report title and a back arrow, and tapping the arrow should close the screen, so users aren't stuck waiting.

In initData, LocationAnimationActivity creates a ToolbarArgs holding the report string, the icon_back2 mipmap and a click listener that calls finish(). That object is never stored or read, so it is thrown away right after it is built. Then onToolbarReady is called. Because onBackPressed is overridden to ignore back, the unwired toolbar leaves the user with no exit at all while the animation runs. The fix is to keep the ToolbarArgs in a local variable and apply its title, navigation icon and navigation click listener to the activity's toolbar field before onToolbarReady runs.

The base class might have its own way of consuming ToolbarArgs, and that would be the more uniform route. I still need to check BaseActivity for that. Setting the three properties directly here keeps the change local. It relies on the getters on ToolbarArgs and on toolbar already being bound when initData is called. Both need confirming, and the getters may have to be added. The Javadoc should mention the arrow as a way out. A test should check that the toolbar shows the report title and a navigation icon, that tapping the navigation button finishes the activity, and that back is still ignored.